When one import load contains two different names that each match more than one record, only the first name's rows get the "存在多条名称为…的数据，请填写编码" error. The rows for the second ambiguous name are silently not reported. Every ambiguous name should be reported against its own rows.

`logErrorInImportLogger` walks `importValueRowNumRecord`, whose keys are the entity number, the separator and the value. For keys that match the current `importValue`, it logs the ambiguity message against each recorded row. The problem is that `value.clear()` sits outside the match branch, so every row list in the map is emptied on the first call. When a later value in the same load turns out to be ambiguous too, its row list is already empty and nothing is logged. The Javadoc even describes this behaviour.

I'll move the clear inside the branch so that only the lists for the value being reported are emptied. Dropping the clear entirely would also surface the second name, but if the same value is reported again in the load, its rows would be logged twice. Clearing per value keeps that protection. I'll update the Javadoc to match. A test should load two ambiguous names, 综合部 and 行政部, on rows 5 and 6, and expect one message for each row.